ThemeDrawableManager still calls its drawable fix-up helpers through DrawableFixes, but that helper now lives under the `app` package as DrawableFixer. Update the manager so it compiles and keeps applying the same fix-ups: after loading a drawable, and before every mutate during tinting and state-list handling.

Today ThemeDrawableManager calls DrawableFixes at three points. It calls fixDrawable on any non-null drawable it is about to return. It calls prepareMutate before wrapping a mutated drawable when a tint list exists. It also calls prepareMutate before the mutate() identity check in the state-handling path. The helper now lives in the `app` package under the name DrawableFixer, so the old references won't resolve. I'll import app.DrawableFixer and point all three calls at it, keeping the same method names and the same order of calls. The ordering is the part that matters: prepareMutate must still come directly before each mutate(), or the mutate-related fix may not apply.

I'm not adding a forwarding DrawableFixes shim, because that would leave two names for one thing. I still need to check that DrawableFixer exposes fixDrawable and prepareMutate as public static methods with the same signatures. I also need to grep for other DrawableFixes callers elsewhere. A test should confirm that tinted drawables from this manager still get fixed and mutate correctly.